Callers of RecordingManager that receive a batch of recording changes ("add" or another recording action) have to loop over them and route each one to the right storage call on their own. They also have no shared way to tell whether a scheduled episode of a series recording is new locally. The manager should own both pieces of logic, so every caller applies batches and detects new episodes the same way.

Today RecordingManager exposes modifyLocalIndividualRecordings, which takes one recording, an action and a keepRecording flag, and logs when the action is not matched. Nothing accepts a whole list of changes, so each caller probably repeats the same loop and the special case for "add". That case should go straight to storage.saveRecording and not through the action switch. I'll add a small holder class for an action plus its Recording, and a method that walks the list in order. "add" saves the recording; every other action, including unknown ones, goes to modifyLocalIndividualRecordings, so those still get logged there. Keeping the order matters, because an add followed by a delete of the same recording has to end up deleted.

The second need is a predicate for a series recording and a ScheduledEpisode. The episode counts as new when the series records across all channels or its channel_id equals the episode's channel_id, and storage.getRecording(episode.program_id) returns null. Tests should pin down the ordered add-then-delete case, the all-channels case against the channel-mismatch case, and that an episode whose program is already stored is not reported as new. Call sites that loop on their own still need a look so they can move to these methods.